Feature-flag evaluation currently writes its "flag X is on/off" event through a preinstall utility class, which ties flag checking to unrelated preinstall code. Flag results should be logged through the SDK's general logging facility instead, with the same message and once-per-combination behaviour.

Right now, when a combinable feature flag is checked, FeatureFlags asks the repository with isFeatureEnabled(id). It records the flag and its result as a Pair in checkedFlags. Only when that pair is new does it call PreinstallUtils.logEvent with the tag "checkCombinableFeatureFlag" and a "FeatureFlag: id is value" message. So each flag/result combination is logged once. The trouble is the dependency on test.hcesdk.mpay.g2.PreinstallUtils: flag checking has nothing to do with preinstall, and pulling that class in just for logging couples two unrelated areas.

I'll switch the call to Logger.logEvent from test.hcesdk.mpay.logging and swap the import. The tag, message text, dedup condition and return value all stay the same. I still need to check that Logger exposes a logEvent with the same (String, String) shape, and look for other callers of PreinstallUtils.logEvent that should move too. A test should check two things: each flag/result pair reaches Logger exactly once, and the returned boolean is unchanged.